DeviceTime_Factory is typed against the opaque cc0.e_2 and cc0.j_2 interfaces, so it does not plug into standard Dagger wiring and is hard to read. It should implement Dagger's Factory and take javax.inject Provider parameters for Locale and TimeZone. This matches the other generated factories being moved to the same standard types, so dependency graphs agree across modules.

DeviceTime_Factory implements e_2<DeviceTime> and holds two j_2 providers, one for Locale and one for TimeZone. It calls get() on each inside its own get() and passes the values to newInstance. The public create method takes the same two j_2 parameters. The names e_2 and j_2 say nothing about their role. Their shape matches Dagger's Factory and javax.inject.Provider: a typed get(). The sibling factories (DeviceInfo_Factory, KeyStoreManagerImpl_Factory, LocationRegionsApiClientImpl_Factory and others) are moving to those standard types, so this one has to move too. If it doesn't, a component that passes a Provider<Locale> into create will not compile.

I could leave the cc0 types and add an adapter, but that keeps two parallel abstractions. Swapping the imports and types is simpler, and the body logic stays the same. The only changes are the two imports, the implemented interface, the field types, and both the constructor and create signatures. Every caller of DeviceTime_Factory.create still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() builds a DeviceTime from whatever the Locale and TimeZone providers return, and that it calls each provider again on every call.